The ScriptState field named intStackSize is misleading. Script ops move it down to pop and then index the int stack through it, so it acts as the current top-of-stack position, not a size. Every op reads wrongly because of the name. It should be renamed so the name matches what the field does, consistently across all users.

Most script ops reach the int stack through the same expression. It adjusts intStackSize by a scaled constant, multiplies it back by -1511128099, and then either reads that slot directly (a pop) or writes one below it (a push). In pushLocName the field is adjusted before the read. In pushStatValue it is only read, and the last slot is overwritten in place. So the field marks where the next pop or push lands. Calling it a size invites off-by-one misreadings whenever someone works through the "- 1" arithmetic. I'll call it intStackPointer.

This is a pure rename. The scaling constants, the order of adjust-then-index, and the "- 1" offsets all stay exactly as they are, so behaviour doesn't change. The field declaration in ScriptState has to be renamed, and so does every op that touches it. Many sit across other classes, so I need a full project search to make sure none is missed. The real check is that everything compiles. Any existing script-op tests should pass unchanged.